The push receiver's local variables have unclear names: the Intent that rebroadcasts a new message is called `newM`, and the feedback case (10006) uses `taskid1` and `result1`. These names say nothing about what the values hold and are easy to misread. Rename them to say what they are, with no change in behaviour.

In `PushDemoReceiver`, the payload branch builds an Intent with action "New", puts the data under the extra key "Messi" and sends it with `context.sendBroadcast`. The variable holding that Intent is `newM`, which is cryptic. In case 10006 the task id and result are read from the bundle into `taskid1` and `result1`, and each is logged under the "GetuiSdkDemo" tag. The numeric suffix probably exists to avoid clashing with similarly named variables elsewhere in the same switch. That still needs a look, but the suffix alone conveys nothing.

I'll rename them to `newMessage`, `feedbackTaskid` and `feedbackResult`. The prefix marks the 10006 values as feedback data and keeps them distinct from any sibling names. I won't touch the action string, the extra key, the bundle keys or the log text, because other receivers and log readers may depend on them. These are locals, so nothing outside these blocks changes. The names must stay unique within the switch's shared scope, and the file should compile with broadcasts and logs unchanged.